The background update check has a confusing structure. Its network fetch sits inside a redundant outer wrapper whose only job is to catch everything and throw it straight back out. Elsewhere in the same class, the donate-timer reset carries a needless cast. Neither does anything useful, and both make the code harder to read and review. The wrapper may also be rejected by compilers using older Java language rules. I want the check written plainly, with exactly the same observable behaviour: same request, same comparison, same dialog on the UI thread, and the same handling of failures.

Right now the Runnable's run() has two layers. The outer try catches Throwable and immediately rethrows it. Inside, a second try opens the connection to the version URL and reads the body byte by byte into a ByteArrayBuffer, closing the stream in a finally. It then parses the trimmed string with Integer.valueOf and posts showUpdate through runOnUiThread when the number is greater than versionCode. That inner try ends in an empty catch (Exception e). Since every Exception is already swallowed there, the outer layer only ever sees Errors, and it hands them back unchanged. It adds nesting and nothing else. Rethrowing a caught Throwable from a run() that declares no checked exceptions also depends on the precise-rethrow rule, so older source levels probably would not accept it.

I'm choosing to remove the outer layer and lift the body one level, keeping the existing try/catch (Exception) as the only handler. I could have dropped the inner catch instead and let the outer one do the work. But the outer one rethrows, so that would turn every network or parse failure into a crash on the worker thread. The comment in the block says failures are meant to be silent. Keeping the Exception catch preserves that, and Errors still propagate as they do now, just without an explicit rethrow.

The inner read loop and its finally around bis.close() stay as they are. The stream is still closed on both normal and exceptional exit, and an exception from close still falls into the same empty catch. The Log.i call, the URL construction and the comments about the reply format move up unchanged.

In resetDonateTimer, the (long) cast on the literal 1 is redundant because putLong widens an int argument automatically. The stored value is identical.

There is no intended behaviour change, so a test should pin down the current behaviour. A numeric reply above versionCode schedules showUpdate on the UI thread. A reply equal to or below it schedules nothing. A non-numeric body or a connection failure leaves the thread ending quietly with no exception. After resetDonateTimer, lastDonateWeek reads back as 1.